The table and tree views use different names for the same base-view hooks, and the cell factory builder is imported from several stale package paths. We want one consistent vocabulary across views: activation, chart source and data source. Every view should then line up with the shared base contract and compile against the single cells package.

TreeTableTab overrides BaseTableView hooks with names that no longer match what sibling views use. Its activation hook is onActivate, its chart factory is createItemSource and its selector accessor is getModel. ListTableView has moved to activate and getDataSource for the same roles, so the base contract is probably being renamed underneath us. Once that happens, these @Override methods stop compiling. TreeTableTab also imports CellFactoryBuilder from utils.fx.cells, but other files now import it from utils.ui.cells, so that import has to follow as well.

I'll rename the three overrides to activate, createChartSource and getDataSource and leave their bodies alone. activate stays empty, and the other two still return ColumnNameList and treeModel. Adding forwarding aliases is the other route, but it would keep two names alive for each role. A plain rename against the base class is cleaner. I still need to check that every BaseTableView subclass and every caller of the old names moves together. The compiler will catch any I miss through @Override. No behaviour changes, so a compile of all views is the main check. A test could confirm that getDataSource returns the tree model and that createChartSource still yields a ColumnNameList.